The magnifier lens misbehaves in two ways. When a touch gesture is cancelled, the lens stays on screen until something else forces a redraw. After the underlying snapshot is rebuilt, the lens can still show stale contents. The lens should disappear on cancel and always magnify the current image.

In onTouchEvent, ACTION_CANCEL only sets mZooming to false. The view never asks to be redrawn, so the last frame with the lens stays visible until some unrelated invalidation happens. I can add an invalidate() call in that branch, mirroring how updateCrosshairs probably triggers a redraw for the other actions. ACTION_UP still leaves the lens shown, as the existing comment intends.

In the draw path, mMagnifyCirclePaint is created once with the shader current at that moment. When mBitmap is replaced and a new BitmapShader is built into mShader, the paint keeps pointing at the old shader and draws stale pixels. I could null out the paint whenever the shader changes, but it is simpler to keep creating the Paint lazily and assign mShader to it on every pass. That is a cheap field write. A test should check that a cancelled gesture hides the lens, and that a new bitmap appears in the lens.